The booking detail view model declares its event streams (navigationEvents, confirmationEvents, closeEvents) with a lifecycle type whose name, q_2, is unreadable and says nothing about what the field is. Its many inline callback classes also extend a function-reference base class, although they are plain anonymous handlers and not references to named functions. Readers cannot tell what these fields and callbacks are, and the file does not match the booking search and center detail view models, which get the same treatment. The types should say what they are: mutable live data and plain lambdas.

Today BookingDetailViewModel declares navigationEvents, confirmationEvents and closeEvents as androidx.lifecycle.q_2 and builds them with new q_2<>() in the constructor. The name is unclear. From how these fields are used, posting SingleEvent values to observers, they behave like androidx.lifecycle.MutableLiveData. The same view model also has a large number of local callback classes: the error and success handlers for booking a class, booking a TorreRex session, cancelling either of those, check-in, center loading, buddy item loading and location results, plus BindWithContext. Each one extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. None of them points to a named function. Each is an inline handler with its own invoke body.

So there are two problems. The field type name hides what the field is, and the callback base class claims these handlers are function references when they are not. FunctionReferenceImpl carries reflective metadata about a target function: owner, name and signature. These handlers have no such target. kotlin.jvm.internal.Lambda is the base that matches an anonymous Function1, and it takes the arity in its constructor. The handlers already call super(1), as the equivalent handlers in SavedSearchViewModel show, so moving them to Lambda should leave their constructors as they are. It is worth checking that none of the handlers in this file relies on anything specific to FunctionReferenceImpl, such as a getName or getOwner override. If one does, that override has to be removed.

I am keeping the explicit local classes rather than turning them into Java lambdas or method references. The aim here is to make the types tell the truth, not to change structure. Each class holds captured state and some analytics logic, and rewriting them would widen the change and the risk. For the same reason I am only renaming the live data type and not switching to another event mechanism such as a subject. Observers in fragments and data binding expect LiveData, and the SingleEvent wrapper already handles one-shot delivery.

Behaviour must stay the same. The renamed fields keep their generic parameters: SingleEvent<BookingNavigation> for navigation and SingleEvent<kotlin.Unit> for confirmation and close. They are still created empty in the constructor, so observers see no value until something is posted. Calls that post values, probably j(...) as in CapacityChartHandler, keep working if q_2 really is MutableLiveData. That has to be confirmed across the project before q_2 is dropped. The ordering comments matter too. For example, the model is marked BOOKED and its participation id is cleared before any event goes out, and that sequence must not change.

Other places need the same change in the same pass: SavedSearchViewModel, CenterDetailViewModel (where the databinding types become ObservableField and ObservableBoolean) and CapacityChartHandler. Any fragment or activity that refers to these fields by the old type name, or imports androidx.lifecycle.q_2, also needs updating, or the build breaks. I will search the project for the remaining references.

For tests, a JVM unit test with the instant task executor rule should subscribe to navigationEvents, confirmationEvents and closeEvents. It should drive the book, cancel and check-in paths with stubbed repositories that succeed and that fail, and check that the expected SingleEvent is posted once, or not posted at all on error. A second check should invoke each handler through the Function1 interface, to confirm that the Lambda base still dispatches invoke correctly with an arity of 1.